Closing a font currently disposes its whole glyph atlas. That atlas can be shared through GLAssetManager's cache, so other open fonts built on it lose their texture. Each font should release only its own hold, and the texture should be freed after the last font closes.

Right now GLFont.dispose() calls atlas.dispose() outright. Its own doc comment admits the atlas may be shared through GLAssetManager's cache. So when one font is closed, every other font that got the same cached atlas is left pointing at a disposed texture. The font has no notion of how many others share the atlas. Ownership should follow how many fonts are using it.

I want each GLFont to take a hold on atlas.texture in its constructor with retain(). In dispose() it calls release() and then texture.dispose(), on the understanding that the texture is deleted only once nothing holds it. I still need to confirm that the texture's dispose() respects the retain count. I also need to check whether atlas.dispose() freed anything besides the texture that would now be left behind.

Leaving the atlas undisposed would leak. Moving teardown into the cache would mean changes elsewhere, while per-font retain/release keeps the change to this class. A test should build two fonts on one cached atlas, dispose one, and check that the other's texture is still alive. After disposing both, the texture should be gone.